BaseActivity has three small defects. On Jelly Bean MR1 and newer, the fixed font scale of 1 never takes effect, so system font size still changes the app's text. The progress dialog can be shown on an activity that is finishing or already destroyed, which risks window crashes. The storage-permission denial handling checks the camera permission instead of the storage one, so users get the wrong prompt behaviour.

In the resources override, the code sets configuration.fontScale to 1. On newer API levels it then calls createConfigurationContext(configuration) and throws the returned context away, so the resources it hands back still carry the system font scale. The fix is to take getResources() from that new context and use it as the result. Calling updateConfiguration instead would go against the version split already present in the code, and that call is kept only for the older branch. In showProgressDialog, the condition !isDestroyed() || !isFinishing() is true whenever either state is false. That means a finishing but not yet destroyed activity still gets a dialog, and its comment describes exactly that wrong behaviour. It should be && so the dialog is shown only when the activity is neither destroyed nor finishing, and the comment should say so.

In the permission result branch for PermissionUtils.GET_READ_WRITE[0], the code checks Manifest.permission.CAMERA, probably copied from the camera branch above it. It should check GET_READ_WRITE[0] so the storage denial path depends on the storage permission. Tests should cover three things: a system font scale above 1 still gives fontScale 1 on API 17+; no dialog is shown once finish() has been called; and storage denial triggers the rationale handling even when the camera permission is granted.